The view binding classes find their child views through a helper called h_2.e. It sits in a gson internal package, which is a JSON library's private namespace and a strange home for view lookup. Each call also needs an explicit cast at the call site. Bindings should look up children through the standard view-binding library support, so they no longer depend on gson internals. Behaviour on a missing child should stay the same.

Right now ValueItemBinding's bind method reads each required child (iv, tv, tv_unit, tv_value) by calling h_2.e(id, rootView) and casting the result to AppCompatImageView or AppCompatTextView. It nests a null check after each one, and id tracks which lookup is in progress. The helper's name is unclear, and it lives in com.google.gson.internal, so these bindings depend on a JSON library's internals for something view-binding already provides. I'll use ViewBindings.findChildViewById(rootView, id). It is generic, so the casts go away and the argument order flips to root first. The null-check structure and the id variable stay as they are, so the missing-view error still names the right id.

The same swap applies to CardValueBinding, WeatherDayItemBinding, WeatherItemBinding and EarthquakeItemBinding. It also applies to the Kotlin InteractionCommentView, which needs an explicit type argument. Each file drops the gson import and adds androidx.viewbinding.ViewBindings. I should still check whether anything else uses h_2 before deciding its fate. A test should inflate a layout with all children and check the bound views. It should also remove one child and check that the failure names that child's id.